The context manager does not keep track of the thread pool settings the user picks for image context processing. When the user changes those settings, the choice is lost, and code that needs it later has nowhere to ask. The manager should remember the most recent choice and report nothing until the user has made one.

Today ContextManager holds state such as the volatile multiLoading flag and the macro manager, but it ignores context executor changes. The context manager interface, which the read tasks now import from the image manager package, probably declares a callback for those changes. That is why I need an overriding imageContextExecutorChanged(ContextExecutorEvent) here. I will store the executor carried by the event in a field, read through the event accessor getContextExecut (the name is unclear, but I use it as it is). I will expose the field through a getter whose documentation says it stays null until the user chooses. I could instead pass the executor down through every task, or ask the event source each time. Caching the last value in the manager is simpler, and it matches how the class already keeps shared state.

The field is volatile because the event probably arrives on a different thread from the one that reads it, the same reasoning as for multiLoading. Callers must handle null before any choice is made. A test should check three things: the getter returns null at first, it returns the event's executor after one event, and a later event replaces the earlier value.